The Parcelable model classes, SiteSurvey among them, name the int parameters of writeToParcel and newArray just "i". That hides what they mean. I want them named for their roles, flags and size, so the parcel code reads clearly and matches the Android Parcelable interface it implements.

Right now SiteSurvey.writeToParcel(Parcel parcel, int i) writes its fields as strings in a fixed order, and its own comment already says "the flags argument is not used". The creator's newArray(int i) returns a new SiteSurvey array of length i. The comment talks about flags while the parameter is called i, which is a small inconsistency. The same pattern shows up across the other model classes, so I am renaming them all together. Where a class forwards the value, as DrawingResponseModel does to nested writeToParcel calls, the forwarded argument has to be renamed too.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so the parcel layout and the write order stay as they are, and no caller changes. The existing comment about write order still holds. I don't see anything new to test here. It is enough that the project compiles and that any existing parcel round-trip checks still pass.